Event-parameter maps across the dictionary code are built through an in-house `events.BundleFactory` helper, when the AndroidX collection library already provides the same thing. We want these call sites to rely on the standard library so the redundant helper can be dropped from their dependencies.

In `logPresyncStats`, the params map for the presync event comes from `BundleFactory.paramsOf` over three `Pair`s: source, sync_count and cache_size. The result is stored as an `ArrayMap`. `ArrayMapKt` is already imported here, so `ArrayMapKt.arrayMapOf` can take the same `Pair[]` directly. I'll switch to it and drop the `BundleFactory` import. I'm keeping the pair array and keys as they are so the reported event is unchanged. I'm not rewriting the call to build the map by hand with `put`, because that is more code and would risk changing the keys.

The same swap is needed in `ParseResultListener` and in `DictionaryFiles.missingLangError`. `DictionaryFiles` also moves its `FileTexts.readText` calls to `FilesKt.readText` with UTF-8. Before I treat the two map builders as equivalent, I still need to check that `paramsOf` really returned a plain `ArrayMap` with nothing special done to null values. A test should pin down that `logPresyncStats` reports exactly those three keys with the given values.